Building the orientation steps for ID_MMB_START_SHOPPING can fail. Today the function that builds steps receives a logback component registry and tries to read a roulette client out of it with an unchecked cast. If the registry does not hold that client, the lookup throws ClassCastException and the "pickup_mmbv2_m1" experiment is never evaluated. The start-shopping orientation should pick its illustration from a real roulette client passed in with a clear type: the v2 image for any variant other than "CONTROL", the original image for "CONTROL". Callers should no longer depend on an unrelated logging class.

Right now getOrientationDataFor takes a DefaultNestedComponentRegistry from logback's joran package. Only the ID_MMB_START_SHOPPING branch uses it. That branch casts defaultComponentMap to RouletteClient and evaluates the "pickup_mmbv2_m1" experiment. The name defaultComponentMap suggests a map, so it probably never holds a RouletteClient, and the branch then throws ClassCastException instead of choosing a drawable. Even if something did put a client there, the parameter type says nothing about what callers must supply. UpdateOrientationsRepoApiImpl uses the same pattern for its "hydra_proto_orientations_update" toggle, so I am moving both to one typed holder.

Instead of the registry, I will pass in OrientationRouletteImpl and call client.evaluate on it directly. I could keep the registry and check its type first, but that leaves logback on the signature and adds a silent fallback that hides mistakes in wiring. A typed parameter makes the compiler check it, and the cast goes away. The experiment logic stays the same. The experiment is still built fresh on every call. The comparison with "CONTROL" is still exact and case-sensitive, so a lower-case "control" still picks ic_mmb_start_shopping_v2. I will rewrite the branch comment and the KDoc so they describe orientationRoulette and no longer warn about the cast. The unused logback and RouletteClient imports come out.

Every caller of getOrientationDataFor, and whatever builds UpdateOrientationsRepoApiImpl, now has to supply the new type. I still need to check how each one gets it, probably through DI. Tests should pin down three things. When evaluate returns "CONTROL", the result is ic_mmb_start_shopping. Any other value, including "control", gives the v2 drawable. Other identifiers never touch the roulette client, since only this branch reads it.